In the alarm list screen, the local variables holding the `DataChannelEx` objects used to send alarm-list requests to the alarm device are named `lightDevice` and `lightDevice2`. These requests fetch IPC alarms, panel alarms and the next page of alarms, and have nothing to do with a light device. The names look copied from elsewhere and mislead anyone reading or debugging the alarm-fetching flow. The variables should be renamed to describe what they are, a data channel to the alarm device. Behaviour must not change.

Right now `AlarmListActivity` builds XML requests with `makeIpcAlarmReqXml` and `makeAlarmReqXml`, wraps them through `PrivateProtocolUtil.generateAJNormalConfigString` using "SYSTEM_CONTROL_MESSAGE" and code 1021, and sends them by creating a `DataChannelEx` around `mAlarmDevice` and calling `sendXmlCmd` with an `EasyResponse` callback. This happens in three places: the first IPC alarm request, the first alarm-list request, and the follow-up request made when `alarmCount == 500`. Each time the local is called `lightDevice` or `lightDevice2`, which suggests a lighting peripheral even though the object is a channel to the alarm device.

I am renaming the locals only: `lightDevice` becomes `dataChannel` and `lightDevice2` becomes `dataChannel2`. That matches the type name and says what the object is for. I considered reusing a single channel for the two initial sends, but that would change how many `DataChannelEx` instances exist and might change the timing of sends or responses. That is a behavioural change, not a naming cleanup, so I am keeping one instance per send as the code has now. The paging branch declares its own `dataChannel` inside a nested callback scope, so its name does not clash with the outer locals.

Each variable is declared and used only on the line right after it, so no other reference needs updating. Still, I will search the file for any leftover `lightDevice` use and make sure it compiles. No test should change, since the commands, arguments and callbacks are identical. At most, a check that the alarm list still loads and pages after 500 entries confirms nothing else was touched.